This sheet body (the "Bangun di mana?" picker and the brand-colour card) is very hard to read and review. Its types and layout calls go by opaque short names such as N_2, f0_2, e0_2, v_2, u_2, c0.c_2.m, c0.a_2.c and t4.d_2.g, so nobody can tell which value is a text style, a row or column policy, an alignment or a clip. I want the parts whose meaning is clear to use the ordinary Compose and Kotlin names. Sibling screen files need the same cleanup. What the sheets draw and how they behave must stay exactly the same.

The content class has two kinds that share one body. Kind 0 asks where to build: a new address or one of the existing websites. Kind 1 is the brand card with a colour code or a logo. Both build Row and Column nodes by hand. Each node gets a measure policy, the compound key hash, the local map and a materialised modifier, then goes through startReusableNode and, when the composer is inserting, createNode. The logic reads fine. The names do not. A line like `f0_2 rowPolicy = e0_2.a(v.j_2.g(8), c0.c_2.m, composer, 6)` says nothing about what it builds, and the same holds for `v_2`/`u_2.a` with `c0.c_2.p` in the columns. Text styles are typed `N_2`, spacing values `v.f_2`, the upload icon `p0.f_2`, and the domain-suffix lambda `Y.d_2`.

I will rename these to the Compose API they stand for. Row and column policies become `MeasurePolicy` from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Alignments become `Alignment.Companion.getTop()`, `getStart()` and `getCenterVertically()`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`, with `SizeKt.fillMaxWidth` and `ClipKt.clip` for the size and clip helpers. Spacing is typed `Arrangement.HorizontalOrVertical`. Styles become `TextStyle`, the weight `FontWeight.Companion.getNormal()`, the icon `ImageVector` and the lambda `ComposableLambdaImpl`. In the heading style, `AppComponents.sp(15)` becomes `TextUnitKt.getSp(15)`. The matching imports come in and the unused short imports go.

I could wrap everything in new helpers or rewrite the sheet as idiomatic composables. I won't. That would change group structure, key hashes and the `changed` masks such as 6 and 54, which risks recomposition differences. A rename keeps every call site, argument and mask as it is. So I will not touch names whose meaning I can't confirm: `v.j_2.g`, `n0_2.b`, `A_2.k`, `d_2.g`, `d_2.i`, `C.e_2.a`, `Q.b_2.y`, `Y.e_2.d`, `w3.y_2.c`, `a_2.k`, `W1.t_2.A0`, and the `N_2.a` copy calls. `v.g0_2` also stays imported. A wrong guess there would read as correct and mislead later readers.

Each mapping has to resolve to the same value or method the short name points to now. I still need to check that `c0.c_2.m` is really the top vertical alignment, `c0.c_2.p` the start horizontal one, and `c0.c_2.n` center-vertical. I also need `t_2.i` to be the normal weight, because `N_2.a` builds the quota warning from it with mask 16777211. And `AppComponents.sp(15)` must give the same unit and value as `TextUnitKt.getSp(15)`. If any of these differ, the layout or text changes quietly instead of failing. Mixed control flow stays untouched. That includes the `size > 1` chip row, the `getLeft() <= 0` quota warning, and the border width of 1 versus 2.5 depending on whether mode is "hex" or "logo".

The other screen files, such as the create-form sections, screen components and app screens, get the same treatment. Shared fields like `projectTemplates` there move to `CollectionsKt.listOf` and `Pair`. I need to keep the renames consistent across files so one type isn't spelled two ways.

Tests should pin down that nothing visible changes. Kind 0 should still show "Bangun di mana?" and its subtitle. The chip row should appear only when there is more than one site, and the quota text only when no free addresses remain. Kind 1 should show "Sesuai warna merekku", and the upload button label should switch from "Unggah logo" to "Logo: " plus the name. The border should be thicker in hex and logo modes. A screenshot comparison before and after the rename would also catch any swapped alignment or weight.